Several fragment factory and view-creation methods assign a freshly built object to a local variable only to return it on the next line. This clutters the code and trips "unnecessary local variable" lint warnings. The wanted outcome is cleaner code with identical behavior.

In HomeFragment, newInstance builds a HomeFragment into a local and returns it, and onCreateView inflates R.layout.fragment_home with a null parent into a local root and returns that. Neither local is read again, so both collapse into direct returns. The same pattern appears in MediaBrowserFragment, DefaultHomeSecFragment and DefaultMediaPlayerFragment, and I want to fix it there too so the cleanup is consistent rather than piecemeal.

I'm deliberately keeping the null parent in inflate. Passing container with false would change layout-param behavior, which goes beyond a cleanup, and the existing comment in HomeFragment documents the null choice. The comments in both methods stay. Since nothing observable changes, no new test is needed. The existing fragment tests, if any, should still pass, and the build should simply compile with fewer lint hits.